On the IIN request screen, the stored IIN is filled into the field when the screen opens, but the request button's state does not reflect that text. A user with a saved IIN can see a filled field and a button that doesn't match it until they edit the field. Separately, the request payloads send the IIN exactly as typed, including any surrounding spaces, while the value the screen reports as its IIN is trimmed. The button state should match the field's content as soon as the screen is shown, and every request should carry the same trimmed IIN.

Right now onCreateView sets the IIN field from SharedPreferencesUtils.getIin before any TextWatcher is attached. The watcher is added in onResume and removed in onPause. So the prefill never reaches onTextChanged, and the button keeps whatever state it started with. The existing comment even says the prefill "does not change the button state". It reads as intentional, but it leaves the screen showing a filled IIN next to a button that hasn't evaluated it. The same gap appears whenever text changes while the watcher is detached, between onPause and the next onResume.

I could attach the watcher before setText in onCreateView. But that conflicts with the deliberate attach/detach in onResume/onPause, and it still misses changes made while paused. Instead, right after addTextChangedListener in onResume, I'll call onTextChanged(mIinEditText.getText(), 0, 0, 0) once. That recomputes the button state from the current text every time the fragment comes to the foreground. It reuses whatever logic onTextChanged already has, and it probably ignores the positional arguments, though I should confirm that. The comment in onCreateView needs updating to say the state is computed in onResume.

For the payloads, getParams, getParamsForMSign and getParamsForOTP each put the raw text under "iin", while getIIN trims. I'll trim in all three so they agree with getIIN, and fix getIIN's comment, which currently describes the mismatch. Edge cases are an empty stored IIN, which should still leave the button in its empty-text state, and an IIN with leading or trailing spaces. Tests should check that the button state after resume matches a prefilled valid IIN and an empty one, and that every payload's "iin" equals getIIN() when the input has surrounding whitespace.